On the old home page, scanning a licence registry QR code sends the lookup to whatever host is printed in the code, not to the server the app is configured for. The lookup should go to the configured server, so that test and staging builds open the licence page that server returns.

When the scanned text passes isQrcodePathUrl, TestScanActivity calls XHttpMangerUtil.sendGet with the stored login token and the raw scanned string as the address. The onSuccess callback then opens the trimmed "uri" field of the JSON reply in HomeWebviewActivity. Because the address is used exactly as scanned, the request always hits the host baked into the QR code. That ignores the configured base server, and a test harness cannot answer it.

Several adapters in this same batch wrap hard-coded page addresses in DataCenter.on so they follow the configured server. I will pass the scanned result through DataCenter.on here as well. That keeps this call site consistent with the others, and I avoid writing new host-rewriting logic in the activity. The token, the LoginActivity fallback and the callback stay as they are.

A test should sign in and create a licence record to get an oid. It should scan the ViewPathByQrcode address with that oid, with location "home", and expect HomeWebviewActivity to open on the configured server's licence page for that oid.